In the photo upload screen, the listeners for the third photo slot and for the camera and gallery options carry names that say nothing about their role: AddPhotoClickListener2, ContinueClickListener2 and BackClickListener2. Readers have to open each class to learn what it handles. They should be named for the action they serve, and behaviour must stay unchanged.

PhotoUploadFragment wires photoView3 to AddPhotoClickListener2, cameraLayout to ContinueClickListener2 and galleryLayout to BackClickListener2. The "Continue" and "Back" names are misleading, because these are the camera and gallery pickers and have nothing to do with navigation. The numeric suffix only separates them from similarly named classes elsewhere. I'm renaming them to ThirdPhotoClickListener, PhotoUploadCameraClickListener and PhotoUploadGalleryClickListener. The names follow the view each is attached to, which keeps them unique in app.ui.appointment without needing a suffix.

This is a pure rename. Each class keeps the same constructor taking the fragment and the same field holding it, so the bodies stay as they are and only the declarations and the setOnClickListener calls change. Other numbered listeners in sibling fragments, such as ClearTextClickListener2 and RefreshClickListener2, get the same treatment. The other listeners in this method, like SingleOptionClickListener and MonthNextClickListener, keep their names here. Any remaining references to the old class names need a project-wide search. A compile is the main check, plus a quick tap on the camera, gallery and third photo views to confirm they still do what they did before.